On the contractor details screen, one-shot actions such as collapsing the screen, dialing a phone number or opening a web page fire again whenever the view reattaches, for example after rotation. They should happen only once per request and not be replayed.

Right now every method in ContractorDetailsView, including collapseScreen, openPhoneCall and openWebBrowser, uses AddToEndSingle. The view state therefore keeps the latest call of each and replays it when a view attaches. That suits state like reviews or loading indicators. It is wrong for actions, because a reattach dials again, reopens the browser or collapses again. The existing comment even admits this.

I'm switching these three methods to OneExecution, so each runs once against the attached view and is not kept for replay. I could clear the commands by hand after use, but a per-method strategy is the intended mechanism and keeps the rest of the interface unchanged. The generated ContractorDetailsView$$State has to match: CollapseScreenCommand and probably the phone and browser commands need OneExecutionStateStrategy, and their comments need updating. The interface doc also needs to say that annotated exceptions exist. A test should check that after a call and a reattach, the new view does not receive collapseScreen, openPhoneCall or openWebBrowser again.